The node history DAO implementation is hard to read and review. Its locals have meaningless names such as str, str2…str5, columnIndex through columnIndex9, string through string6, z, arrayList2 and fromLocalDateTime2. Anyone checking that each entity field reaches the right statement position, or that each cursor column feeds the right constructor argument, has to trace every name by hand. I want these locals to carry the names of the fields and columns they hold. Nothing the DAO writes to or reads from the database may change.

The DAO binds a NodeHistoryEntity into an insert statement field by field. It copies nodeId, nodeName, nodeRuby and addressName into locals named str through str4, and binds each to positions 1–4, or binds null when it is null. mainNodeType goes through an ordinal switch into str5. The two timestamps are converted into fromLocalDateTime and fromLocalDateTime2. The query path resolves nine column indexes by name into columnIndex…columnIndex9. It reads values into string…string6, z and str, and adds entities to arrayList2, which is then aliased to arrayList3 and returned. The delete-by-id and update callables each copy the captured id into str2. None of this is wrong. It is just opaque: to check that column 9 is updateTime and that it lands in the last constructor argument, I have to cross-reference four separate names.

The fix is a pure rename of locals to the domain name each one carries. For the binder that means nodeId, nodeName, nodeRuby, addressName, nodeTypeName, registerTime and updateTime. For the reader it means nodeIdIndex through updateTimeIndex for the indexes, the matching field names for the values, isPinned for the boolean, and entities and result for the lists. For the two callables it means nodeId. I am not restructuring anything else. I could fold the null-check-then-bind pattern into a helper, or drop the redundant arrayList3 alias, but that changes structure in a file whose behaviour I want to leave byte-for-byte equivalent. It would also make review harder than the point of the exercise. The alias stays, renamed to result. The existing comments, on ordinal mapping, column lookup by name, constructor field order and cursor closing, stay next to the code they describe.

A few spots need care. In the query loop, the local that holds the raw updateTime string is declared null at the top of each iteration and only assigned when the column is not null. Renaming str to updateTime must keep that init-then-conditional-assign shape, so a null column still gives a null converted value. The nodeType read still calls getString without an isNull guard and passes the result straight to toNodeType. I leave that untouched. In the callables, the captured parameter is still called str, so the new local nodeId simply aliases it. I must not accidentally rename the captured variable itself. The inline comments mention the names toNodeType and NodeHistoryEntity, so the renamed code still has to sit beside them without confusion.

The constructor call is where a rename error would actually hurt. The arguments must remain, in order: nodeId, nodeName, nodeRuby, addressName, nodeType, stringList, isPinned, localDateTime, and the converted updateTime. Every index-to-value pairing in the loop must keep using its own index. For example, nodeRuby must read nodeRubyIndex and not nodeNameIndex. Copy-paste slips here would compile silently.

The same naming cleanup is going on in the entity's hashCode and toString, and in some utility and guide-point classes. Those are probably fine to move alongside this one, since each is an independent rename. I should check that nothing outside the file refers to these locals. Since they are method-local, it should be fine.

For tests, a round-trip is what pins this down. Insert an entity with every field set, including pinned true and both timestamps, then read it back and assert equality. Insert a second one with nodeRuby, addressName, nodeTypes and updateTime null, and assert they come back null. Then exercise delete-by-id and the update path by id, checking the right row is affected. If those pass before and after, the rename is behaviour-preserving.